The Radio255877 activity and its sibling activities store the same value under different, misleading field names. Here it is called stationId, even though it holds the app name string resource id resolved through AppUtils.getAppNameResId. Several locals also carry numbered or throwaway names, such as intent2, item2, playlist2 and a _playlist alias, which hide what they hold. Rename these so each name says what it is, and use the same field name across the sibling Radio activities. Behaviour must not change. This is a readability cleanup so that later work on the share and playlist code is less error-prone.

Right now Radio255877 keeps an int field called stationId that starts at -1. In onCreate it is filled with AppUtils.getAppNameResId(this) if it is still -1. After that it is only used as the second argument to AppUtils.getAppName, when the share text falls back to the listening_to string. So it is not a station identifier. It is the app name resource id, and the name misleads anyone reading the share fallback. The sibling activities have the same confusion under other names: iconResId in Radio255880, appIconRes in Radio255879 and stationNameResId in Radio255878. I want one honest name everywhere, so appNameResId, which matches the AppUtils method that supplies it.

Because it is a package-private field, I have to check whether anything outside the class reads or writes stationId before renaming it. Inside the class it is used in onCreate, in the context-menu share branch and in the share menu handler, and all of those need updating. The -1 sentinel and the lazy lookup stay exactly as they are.

Next come the locals. In the context-menu delete path, intent2 is the service intent carrying the DELETE action and the FROM_URI extra. deleteIntent says that. In the share handler, item2 appears twice. One is the service's current item, whose uri is appended if it is shareable. The other is the playlist's current item, which is passed to describeItem. These are separate scopes, so naming both currentItem causes no clash. In the two nearly identical playlist-loading blocks, playlist2 holds the result of Radio255877_PlaylistManager.getLoadedPlaylist() and then replaces the field playlist, so loadedPlaylist fits better. I am keeping the duplication between those two blocks. Merging them would be a separate change and easy to get wrong inside a rename pass.

The _playlist local in the play-offline branch is only an alias of the playlist field, taken just before building the PLAY intent. I will drop it and read playlist directly. That is safe because nothing between the alias and its use assigns to playlist: only a title string and the intent extras are set. The null check on playlist before adding PLAYLIST_ID stays, so a null playlist still skips that extra.

One rename needs care: currentItem must not shadow anything already in scope in the share handler. There is a local currentTrack string there, which is a different name, but I should check that no field called currentItem exists that the handler relies on. The same goes for deleteIntent and loadedPlaylist in their enclosing methods, especially because the context-menu method already reuses a variable called intent.

There is no behavioural change, so the test is a compile check plus a quick regression of the flows involved. Sharing with no current track should still produce the listening_to text with the app name. Sharing while the service plays a shareable item should still append its uri. Deleting a cached item through the service should still work. Playing a downloadable item from the context menu should still pass the playlist id. Loading a playlist should still apply the loaded instance with repeat off and the chosen order. If there is a test that checks the fallback share string, it should keep passing unchanged.